The flash card screen still refers to the fragment and pager library through short names that are unclear: the activity extends `p`, the adapter extends `h0` and takes a `c0`, and it overrides `e(int)` and `c()` and calls `r0(args)`. The page listener is typed as `ViewPager.h`. This does not line up with the AndroidX fragment and ViewPager APIs the project uses elsewhere, so it is hard to read and hard to build against. The screen should use the standard AndroidX activity, adapter, fragment and listener names, and the paging behaviour and card arguments should stay as they are.

Right now `FlashCard123` extends `p`. Its nested `CardPagerAdapter` extends `h0`, takes a `c0` in its constructor and overrides `e(int pos)` to build a page and `c()` to report the count. Each page's arguments go through `fragment.r0(args)`, and the listener field is `ViewPager.OnPageChangeListener`'s unclear counterpart `ViewPager.h`. The sibling flash card activities have the same shape. I read these names by their roles: `p` is the fragment activity, `h0` is `FragmentStatePagerAdapter`, `c0` is `FragmentManager`, `m` is `Fragment`, `e` is `getItem`, `c` is `getCount`, and `r0` is `setArguments`. I'm switching the imports and signatures to those AndroidX names. I'm not adding wrappers or aliases, because the `@Override` annotations should bind directly to the real abstract methods. That way the compiler checks them.

The fix is a rename only. The body of `getItem` still reads `cardList.get(pos)`, and the Bundle keys stay exactly as spelled, including "imageAlphaRoation" and "pos". `getCount` still returns the static `pageCount`. The `c.b.k.n` import is left alone. I still need to check a few places for the old names: where the adapter is constructed, which probably passes the support fragment manager, where `pageChangeListener` is assigned and registered on the pager, and the declared type of the local `fragment` in `getItem`. In the sibling files the back handler's `h.a()` becomes `super.onBackPressed()`. I should check whether this activity has the same call.

A test should open the screen with `cardList` and `pageCount` filled and swipe through every page. Each `CardFragment` should receive its arguments under the same keys, with values taken from the matching `cardList` entry. The page listener should also still fire.